The player track list getters have misleading names: audio tracks come from getUpcoming, subtitles from getHistory and video from getQueue. Code that builds track menus is hard to read and easy to break. The getters should be named for what they return, across the adapter interface, its implementations and every caller.

In the track selection sheet, selectedType.ordinal() picks a list: ordinal 0 reads getUpcoming, 1 reads getHistory and 2 reads getQueue, and any other ordinal throws NoWhenBranchMatchedException. In TrackPlayer, getUpcoming builds from TrackType.Audio, getHistory from TrackType.Text and getQueue from TrackType.Video. So the queue-style names hide what each branch is for, and the comment above the switch repeats them. The fix is a plain rename on PlayerAdapter to getAudioTracks, getSubtitleTracks and getVideoTracks. I am not adding a mapping layer, because the ordinal switch already ties each TrackType position to one getter.

The rename must reach every implementer and caller: StreamPlayer, SwitchingPlayer's delegation, TrackPlayer, both SubmenuSectionContent classes and the hasTracks seeding and onStop refresh in PlayerState. Each must keep its exact pairing, or a state is seeded from one list and refreshed from another. Other callers probably exist and still need a search. A test should check that each ordinal reaches the getter for the matching track type.